The slot-building code in Appointments has accumulated dead and misleading locals. There is an unused time-off list, a break-loop counter that is incremented but never read, and hour/minute strings that are computed and then thrown away. Variables named as dates (intStartDate, intEndDate) actually hold minutes-of-day times, which makes the slot loop harder to follow. getNumberToTime also builds its result through a needless temporary.

I want this code tidied so the names say what the values are and nothing unused remains. Slot generation and time formatting must behave exactly as they do today.

In the appointment slot builder, I convert the schedule's start and end times to minutes since midnight with getTimeToNumber. I then walk a pointer from the start while it stays below the end. For each position I mark booked slots and slots inside a break window, assign a part of day, and set the time through getNumberToTime. The results go into intStartDate and intEndDate. Those names suggest calendar dates, but the values are minutes of the day, and that is the main readability problem. Alongside it sit listTimeOff, which is declared and never touched, and indexB, which counts iterations of the break loop with nothing reading it. In getTimeToNumber, the hours and minutes strings are built but never read. The minutes value comes straight from d.getHours() and d.getMinutes().

The fix is a pure cleanup. I rename the two bounds to intStartTime and intEndTime and update the pointer initialisation and the while condition to match. I delete the unused list, the dead counter and the unused strings. The strTime temporary goes away in favour of passing getNumberToTime(pointer) straight to setTime, and getNumberToTime returns the concatenated "HH:mm" string directly instead of going through an initially empty time variable. I am deliberately not touching the deprecated Date getters or the System.out error output in getTimeToNumber. Changing those would alter behaviour or logging, and this work is only about clarity.

Edge cases are about not shifting semantics. The loop condition must stay strictly less-than, so the end time never produces a slot. The break check must keep its half-open interval, inclusive at the start and exclusive at the end, and still break on the first match. Removing indexB is safe because it has no effect on control flow. The zero-padding in getNumberToTime must still produce two-digit hours and minutes. Nearby code is getting the same treatment: CalendarView's day-iteration variables are being renamed to currentDay and lastDay, and the DAO's telemedicine model variable to teleMedicine. I should keep naming consistent in spirit across those.

A test should pin the observable output. It should give a fixed schedule, interval, booked list and break list, and assert the exact sequence of slot times, booked and time-off flags, and part-of-day values. Direct tests of getNumberToTime should cover single-digit hours and minutes such as 65 giving "01:05", and getTimeToNumber should round-trip with it.